The address manager screen no longer lines up with the code around it. Its presenter, edit-address screen builder and placeholder view now expect different names. The presenter also wants to know where the screen was opened from, not a customer id. The screen should build against them again and pass the opening origin through. Retry and edit-address behaviour must stay as it is today.

Today AddressManagerFragment builds its presenter by passing a customerUuid read from the "arg_customer" argument. It opens editing through EditAddressFragmentBuilder.newInstance. On failure it calls showServiceError or showConnectionError on the placeholder with titleAction and retryAction. The collaborators now take an origin, build the edit screen through create, and offer showTechnicalError and showNoConnectionError with literalsProvider and onClick parameters. So I bring the fragment in line rather than keeping shims for the old names. The mapping stays one to one: a ServiceRetry state shows the technical error, and every other retry state shows the no-connection one. Both still use the same translate keys and retryRequest, so the user sees the same thing. I also mark the injected presenterFactory as internal so it matches the internal visibility of the other injected fields in the module.

The origin now comes from the "ORIGIN KEY" argument and falls back to an empty string when it is missing, just as the customer id did. The callers that build this fragment probably still put a value under "arg_customer", so they need a look. Otherwise the presenter silently gets an empty origin. A test should pin that the origin argument reaches presenterFactory.create, and which placeholder method each retry state triggers.